The save handler for new observations still swaps back to the observations list through unclear, single-letter fragment classes and methods, with casts. It should use the standard AndroidX FragmentManager and FragmentTransaction API so the code is readable and consistent with the rest of the app.

Today the listener inserts the row into "observations", then casts AddActivityNew.fragmentManager to b.k.a.k. It null-checks it with Objects.requireNonNull, builds a b.k.a.a_2 transaction, and calls g, d and e. From the other handlers that do the same job, these probably map to replace, addToBackStack and commit. AddActivityNew now declares fragmentManager as androidx FragmentManager and assigns it from getSupportFragmentManager(). That makes the cast unnecessary, so I can use fm.beginTransaction() directly, the same way the sibling listeners do.

The behaviour has to stay the same. The insert still runs before the null check, so a null manager still throws only after the row is written. ObservationsFragment still replaces R.id.fragmentDisplay, with a null back-stack name. A test should confirm that saving inserts one row, that fragmentDisplay then holds an ObservationsFragment, and that pressing back returns to the previous fragment.